Two items in the mod's item registry, miska_borshch and zaghotovka, are built by classes whose names say nothing about them, TsvivItem and FffItem. Comments next to the registrations warn that searching for the class name will not find the assets, recipes or commands, which use the id. Anyone following an item from its id to its code, or back, gets lost here. I want each of these two items backed by a class named after its own id, like the other entries. The item ids and in-game behaviour must not change, and the warning comments should no longer be needed.

Right now the registry creates MISKA_BORSHCH under the id "miska_borshch" using TsvivItem::new, and ZAGHOTOVKA under "zaghotovka" using FffItem::new. Both have doc comments explaining the mismatch. The neighbouring entries, such as ZAGHOTOVKA_1 with Zaghotovka1Item, SGHUSHCHONKA with SghushchonkaItem and KRIEM with KriemItem, follow the plain convention of naming the class after the id. These two are the odd ones out, and that is why the comments exist. Where TsvivItem and FffItem got their names is unclear, and it doesn't matter. They are simply wrong for what they build.

Both classes have the same body. Each extends Item and calls super with Item.Properties stacking to 64 at Rarity.COMMON, and neither overrides anything. Because of that I am free to choose which old file becomes which new class. I rename FffItem to MiskaBorshchItem and TsvivItem to ZaghotovkaItem, then point each registration at the class named for its id. That looks like a swap compared with the old wiring, but since the two bodies are identical, every item keeps exactly the same properties. I still check both files carefully before relying on this. If either had an extra override, it would have to follow its item and not its old file.

I could leave the classes alone and just keep the comments, but the comments only describe the problem without fixing it, and they go stale once someone edits nearby. Another option is a shared generic class for simple items. That would make these two unlike their neighbours in a different way, and it is a bigger change than this needs. Renaming to match the existing convention is the smallest fix that makes search work both ways.

The ids "miska_borshch" and "zaghotovka" stay exactly as they are, and so do the field names MISKA_BORSHCH and ZAGHOTOVKA. Assets, recipes, loot tables, saved worlds and commands all key on the id, so nothing outside Java should notice. In the registry file I drop the imports of FffItem and TsvivItem and add the two new ones in alphabetical order, next to MiskaBulbion… and ZaghotovkaSpietsiiItem. I also remove the two comments, since they would now be false.

Other Java code may still refer to the old class names, for example instanceof checks, creative-tab setup, or tooltip handlers. I still need to search the project for FffItem and TsvivItem and update whatever I find. A missed reference should fail at compile time, which makes it easy to catch. If any code generator or editor project file records these class names, I will probably need to update it too, so a later regeneration does not bring back the old names.

A test should register the items and check that the "miska_borshch" and "zaghotovka" ids resolve to instances of MiskaBorshchItem and ZaghotovkaItem. It should also check that both still report a max stack size of 64 and common rarity. A clean build with no remaining references to the old names is a useful check alongside it.